In the V10 branch of GetWLANInfo, the local results are called radio1 and radio2, which hides that they are the 2.4 GHz and 5 GHz WLAN lookups. Rename them so the fallback logic reads clearly, with behaviour unchanged. Neighbouring use cases get the same kind of naming cleanup.

For ModemInterface.V10, GetWLANInfo calls getWLANInfo1 first and returns that result if dataOrNull() reports isEnabled(). Otherwise it calls getWLANInfo5 and returns that result if it is enabled. If neither is enabled, it falls back to the first result, whether that holds disabled data or a failure. The logic is fine, but radio1 and radio2 say nothing about which band each call covers. I will name them after the data and the band, wlanInfo24 and wlanInfo5, though only wlanInfo5 matches its source method. I won't restructure the nested if/else, because the existing comments describe the ordering and the fallback, and the goal is clarity with no change in behaviour.

The same cleanup applies in related use cases. In GetSecurityKeys, resp0 and resp1 become keys24 and keys5. In CheckPassword, otherAdmin is confusing because it sits next to a field of the same name, so it becomes checkResult. In GetTR64Info, netWorkData becomes ssids. Existing tests should pass unchanged. A test for the V10 path should pin three things: the first result is returned when it is enabled, getWLANInfo5 is not called in that case, and the first result is returned when neither result is enabled.